String helpers are currently called through several in-house wrappers (Strings, StringOps, Numbers, TextOps), which overlap and differ slightly in signature. The rename-group action and other callers should use the standard Kotlin string functions directly. This gives one consistent set of trim, take, isBlank and similar calls across the codebase with no change in behaviour.

In the group rename path, the name is trimmed with Strings.trim and capped at 40 characters with Strings.truncate. Blank checks for the name and the emoji use Strings.isBlank, falling back to "Group" and "👥". Elsewhere the same operations go through Strings, StringOps or TextOps. Truncate here means take in other places. I'm moving every one of these callers to kotlin.text.StringsKt: take replaces truncate, and trim and isBlank map directly. Where the wrappers hid the ignoreCase argument, as in startsWith, replace and contains, I pass false explicitly. Strings.words becomes split on a single space.

Trimming must still happen before the 40-character cap, so "  Trip  " still becomes "Trip". The version still goes up by one. One thing still needs a look: the old words helper may have dropped empty tokens when spaces are doubled, and split won't. A test should pin down trim-then-take at 40, the blank fallbacks, and the seed-word joining.